The partner-plan purchase test checks the server's single order before the payment dialog has run, so it probably finds no order yet and fails before the WeChat payment is confirmed. The order should be read only after the dialog step.

In the purchase step, after tapping the goto-purchase button, the test calls confirmWeChatPay with two arguments: server.orders.single() and payInDialog(detail). Kotlin evaluates arguments left to right, so single() runs before payInDialog does anything. If choosing WeChat in the dialog is what makes the app send the order request, which seems likely, the fake server's orders list is still empty at that point, and single() throws instead of handing over the order the test means to confirm. The purpose is to confirm a payment the test itself triggered, so the order has to exist first.

The fix is to call payInDialog(detail) first, keep its result in a local such as toWechat, and only then read server.orders.single() for the call. Swapping the parameter order of confirmWeChatPay would also work, but that changes a helper other tests probably use, while a local variable makes the sequence explicit in this test only. After the fix, the test should confirm exactly one order and then see the catalogue's learn button become visible.